The cluster monitor code carries leftover clutter. There are locals that are declared and never read, a misleading loop comment, and redundant casts and appends in the cluster element's IP handling. The compiler and IDE warn about these. Cleaning them up keeps the code readable without changing any behaviour.

In ctClusterMonitor, findClusterAtIPandPort declares theClientOut and theClientIn but never uses them. removeServer computes end from theInput.length() and then ignores it, because substring(start+2) runs to the end of the string anyway. The closing comment of the loop in getClusterIPs says "End for by online set", which does not describe what that loop does. I'll delete the dead locals and shorten the comment to "End for". None of this touches control flow, so the results stay the same.

ClusterElement has the same kind of noise. In SetLongIp, the (long) cast on address[i] is redundant because ipNumber is already a long, so the int widens on its own. In SetStringIp, the leading append("") adds nothing to the string. I'll drop both. What a test should pin down is that behaviour is unchanged: SetLongIp gives the same value, the dotted IP string is identical, and removeServer still parses the text after "^^".